Message timestamps from the server are read wrongly for afternoon and evening times. A message sent at 14:30 shows up at the wrong hour, or fails to load its send or reply time at all. Message lists and message details should show the actual 24-hour server time, so that users see correct send and reply times.

Both places that turn server timestamps into Date objects build a per-call SimpleDateFormat with the pattern "yyyy-M-dd hh:mm:ss" in UTC. One is the per-row formatter in the message-list parsing, probably GetListPesan. The other is the single-message path that reads waktu_kirim and waktu_balas. Lowercase "hh" is the 1–12 clock-hour field. With no AM/PM marker in the pattern or the input, a value like "13" either gets read under the lenient default as an overflow into the next half-day, or it throws. Hour "12" gets read as midnight. The server sends 24-hour values, so the fix is to use "HH", the 0–23 field, in both patterns.

I'm keeping everything else the same: the UTC zone, the one-or-two-digit "M", and one formatter per call for thread safety. A parse failure still leaves waktu_kirim or waktu_balas, and anything after it, unset, as the comment says. A test should parse "2023-5-01 00:15:00", "2023-5-01 12:00:00" and "2023-5-01 23:59:59" and check the UTC hours 0, 12 and 23. I still need to look for any other "hh" patterns elsewhere that format these dates back.